Several view models and activities call collection helpers through a utility class named `x_2`, with one-letter methods `w`, `r` and `t`. The names say nothing about what the calls do: turning a resource string array into a list, or checking whether a collection is empty. Readers of the wireless channel switch screen, the USB backup settings, event settings, firmware upgrades and the live device list have to look these up to follow the code. The call sites should use the library's clearly named collection utility, with the same behaviour, so the code reads plainly.

In the wireless channel switch view model, `x_2.w` turns six string-array resources into `List<String>`: the switch values, the mode values, the region values, and the per-region channel arrays for NA, EU and MKK. `x_2.r` guards `addSignalChannelData`. It skips the whole body when the incoming `signalChannels` is empty, and it clears `signalChannelItem`'s sub-items only when they are non-empty. From how the calls are used, `w` probably builds a list from an array, `r` probably means "is empty" and `t` probably means "is not empty". The problem is readability rather than behaviour. An opaque class with one-letter methods hides intent at every call site.

blankj utilcode has `CollectionUtils`, which names these operations: `newArrayList`, `isEmpty` and `isNotEmpty`. I map `w` to `newArrayList`, `r` to `isEmpty` and `t` to `isNotEmpty`. I considered `Arrays.asList` for the array conversions, but it returns a fixed-size list. `RemoteSettingUpgradesActivity` prunes `upgradeList` after building it, so it needs a mutable list, and `newArrayList` gives one. Staying in the same library also avoids adding dependencies or hand-written null checks.

The semantics must not shift. Sub-item lists can be null, so `isEmpty` has to treat null as empty. The negated guard in `addSignalChannelData` and the `channelItem != null &&` check in `UsbBackupSettingsViewModel` depend on that. In the USB backup click handler, a level-0 item whose sub-items are null or empty opens the date picker. That should stay true, and it does provided `isEmpty` is null-tolerant, which I should confirm against the library version in use. `EventSettingViewModel` returns `newArrayList` of an empty array as its "nothing matched" value. Callers may add to that list, so it should stay a fresh mutable list rather than a shared immutable empty one. The live device fragment uses `isNotEmpty` on the repository list, on channel lists and on `mLiveDeviceItems`, where null should count as empty.

The same swap reaches the upgrades activity, the USB backup settings, event settings and the live device list. Its Javadoc names the old helper, so that text needs the new name too. Some sites use the fully qualified name instead of an import, and I keep that style there. Afterwards I'll search the whole project for any remaining reference to `x_2` so nothing is left pointing at it.

A test should pin three things. Building the region map still gives NA, EU and MKK channel lists whose contents match their resource arrays, and other region labels are still dropped. `addSignalChannelData` with an empty list leaves existing sub-items untouched, while a non-empty list replaces them. The USB backup item with null sub-items still triggers the date-picker path.